When a user's session is destroyed, the listener closes only that session's own AS400 services and then logs out. The shared AS400 connections, the other login sessions and the database connection pools stay open. They should be shut down too, and the event should be logged.

In sessionDestroyed, the listener gets the LoginHelper and calls disconnectService(2), disconnectService(4) and disconnectAllServices on its AS400 object, then calls loginHelper.logout(). That releases only the per-user AS400 object. Resources shared across the application are left open: the connections held by AS400ConnectionManager, the static sessions tracked by LoginHelper, and the pools behind DBConnectionPool. These probably leak or hold host jobs after the warehouse session ends. I place the shared teardown after the per-session disconnects and before logout(). That order probably lets logout still use whatever state it needs, but I need to check that logout() does not depend on the pools or connections I have just closed.

I assume the static LoginHelper.disconnectAll and DBConnectionPool.disconnectAllPools already exist, or are being added alongside this. I will log "Warehouse stopped" so the shutdown is visible. One edge case stands out. This teardown runs for every destroyed session, so any other active user would lose the shared connections, and I should check that those connections get re-created lazily afterwards. A test should destroy a session and then assert that the manager, the LoginHelper sessions and the pools are all closed, and that logout still succeeds.